Log request messages cache their packet length the first time it is computed and never refresh it. If the flow payload is swapped afterwards, the stale length is reused and the message is sized wrong. Replacing the flow should make the reported length match the new payload.

Right now PLAYER_STUDY_SKILL_LOG_REQ keeps a packet_length field where zero means "not yet computed", and getLength probably fills it once and returns the cached value afterwards. setPlayerStudySkillFlow swaps the payload but leaves packet_length alone. A caller that sets one flow, asks for the length, then sets a different flow gets the old size. Encoding or framing that relies on getLength would then be off. The same caching pattern appears in the other *_LOG_REQ classes, such as EXPENSE_LOG_REQ, DOWNLOAD_LOG_REQ and ONLINE_PLAYER_LOG_REQ, so I am applying the same fix to each.

The simplest fix uses the existing sentinel. I reset packet_length to zero in the flow setter, so the next getLength recomputes. I keep the cache and do not recompute on every call. I also update the field's comment to say that replacing the flow invalidates it. The cache still does not notice if someone mutates the flow object in place. A test should set a flow, read the length, set a flow of different size, and check that the length changes.